The example videos on the main screen and in the dub/motion example screen are loaded from fixed numeric resource IDs. Those numbers change whenever resources are added or reordered, so the videos can break or show the wrong clip. They should always play the intended raw clips.

MainFragment sets up three VideoViews: mVideoDynamic, mVideoDubbing1 and mVideoDubbing2. Each one gets an android.resource URI with a hard-coded integer at the end, such as 2131623940. Those integers are generated resource IDs, and aapt can give out different values on every build once raw or other resources change. Nothing ties the number to a specific clip, so it is fragile. I'll build the URI by adding the R.raw constant to the package prefix: motion_example, motion_example1 and motion_example2, in the same order as the current numbers.

DubMotionExampleActivity has the same problem. It picks 2131623943 or 2131623942 depending on `example`, and needs motion_example3 and motion_example2 for those two branches. I'm keeping the package string literal as it is. It probably still needs a check that it matches the application ID in every build variant. Other places that use numeric resource URIs also still need a look. A test should confirm that each view resolves to an existing raw resource and plays the intended clip.